The chapter download service records and broadcasts download state using bare integers: 0, 1 and 2. A reader has to guess that 0 means the chapter can be downloaded, 1 means it is downloading and 2 means it has finished. The rest of the download code, such as the zip-extraction path in the file manager, already refers to the named chapter download states. The service should use those same named states everywhere it sets or reports status, so the meaning is obvious and cannot drift from the other code. Runtime behaviour must stay exactly the same.

Right now DownloadChapterService sets status in several places with literal integers. When a download starts, it sets 1 on both the DownloadChapterManager record and the ChapterDownloadData bean. It sets 2 when there is nothing left to fetch. It also sets 2 once the image counter finalI[0] equals imageUrls.size(), before the serialized bean is saved. It falls back to 0 when that save throws, in onInternalServerError, and in onAPIParsingException. The values are right, but nothing in the file says what they mean.

The file manager already passes ChapterDownloadData.STATUS.DOWNLOADED to setDownloadStatus, but still passes 2 to changeDownloadStatus. It also carries a comment explaining that 2 is DOWNLOADED. So the named constants exist and are accepted by the same methods this service calls. The service is simply inconsistent with its neighbour. I'll map 0 to STATUS.DOWNLOADABLE, 1 to STATUS.DOWNLOADING and 2 to STATUS.DOWNLOADED. This matches that comment and the way the file manager uses DOWNLOADED. For DOWNLOADABLE and DOWNLOADING I should still open the STATUS definition and confirm they really are 0 and 1. Otherwise this turns into a behaviour change.

The code suggests another route: a file-local set of int constants, or a small helper that sets status on both the manager and the bean. A second set of constants would just duplicate STATUS and could drift from it. A helper would reshape control flow in the error paths. That is more than this cleanup needs. Swapping each literal for the shared constant in place keeps the change mechanical and easy to review.

A few details need care while editing. The error paths are not symmetric, and I should leave that as it is. The save-failure catch updates both the manager and the broadcast. onInternalServerError only updates the manager and calls stopSelf. onAPIParsingException only broadcasts, after a toast. Those call sets stay as they are. I'm only naming values, not changing which calls happen. Every place where the service calls setDownloadStatus, setStatus or changeDownloadStatus needs the swap, so I'll check for any literal I've missed. The file manager's comment about 2 becomes redundant there once it passes the constant. Its note that noDownloadAvailable is sent as the string "null" still applies.

For testing, the broadcast status and the persisted status should be pinned down for each path. On a successful image download they should be DOWNLOADED, with the same numeric value as before. On a save exception and on a parsing exception they should be DOWNLOADABLE. On an internal server error the manager status should be DOWNLOADABLE. At the start of a download, both the manager and the bean should report DOWNLOADING. Comparing against the numeric values 0, 1 and 2 proves the refactor kept the semantics.